The note activity builds the path of the current note's folder in a roundabout way before deleting it. It assigns the path to a throwaway local variable and then calls toString() on a value that is already a String. This is noise in several places. I want this path handling to read as plain concatenation, with exactly the same folder deleted and the same exit behaviour as today.

Today, when the user presses back on an empty note, or takes the branch that skips the delete dialog, the activity does the same thing both times. It builds AppConfig.sdRootPath + "/MediaNote/" + AppConfig.noteDir into a local `path` and passes `path.toString()` to FileUtil.delete, then calls finish(). The local and the toString() add nothing. The sibling activity and the delete and discard listeners have the same clutter, including StringBuilder chains that end in a doubled toString(). I'm cleaning those in the same pass so the note folder path looks the same everywhere.

I'm passing the concatenation straight to FileUtil.delete. I'm not moving it into a shared helper, because that would mean a new name across several classes for a one-line expression. The resulting string is identical, and the call still happens before finish(). When sdRootPath or noteDir is null, concatenation still gives "null" in the text, just as it does today. A test should check that the back and no-dialog paths delete the same folder as before and still finish the activity.